The keyboard layout listener shows and hides the colors and fonts recycler views by passing bare integer visibility codes (0 and 8). These magic numbers are hard to read and easy to get wrong. They should use the named Android visibility constants so the intent is clear at a glance.

Right now `KeyboardLayoutListener` compares `heightDiff` against a tenth of the height. When it is larger, the keyboard is treated as open: the root shrinks to `rootHeight - heightDiff` and `mColorsRecyclerView` and `mFontsRecyclerView` get `setVisibility(0)`. Otherwise the root goes back to `rootHeight` and both views get `setVisibility(8)`. The 0 and 8 are `View.VISIBLE` and `View.GONE`, so I swap in those constants and import `android.view.View`. Behavior stays exactly the same, and so does the threshold logic.

This is one part of a sweep across several classes that do the same thing, such as `MoviePlayerFragment`, `DeleteClipsAdapter` and `PlayVideoActivity`. I keep each edit limited to the literal calls and leave computed values and the raw `clearFlags` window flag alone. In those other files, `visibility = !selected ? 8 : 0` in `GroupedListAdapter` and the `clearFlags(128)` call in `PlayVideoActivity` probably deserve a later pass. No new test is needed, since the values are identical. An existing check that the recycler views toggle with the keyboard would still hold.